The Retrofit factory in the DI factory package still refers to the old module class, AppModule3, and to ApiConfig at its old top-level location under app.network.config. The networking bindings now come from NetworkModule, and ApiConfig is now nested inside ApiConfigProvider. Until the factory is updated it no longer compiles against the reorganised network configuration. It should build Retrofit from the renamed module and the relocated ApiConfig type, with unchanged behaviour: every call resolves fresh dependencies, and a null from the module still fails immediately. Its sibling factories need the same treatment.

RetrofitFactory is a Provider<Retrofit> that holds a module reference plus providers for OkHttpClient, Gson and ApiConfig. Its get() goes through provideRetrofitProxy, which pulls a value from each provider on every call and passes them to provideRetrofit. That method wraps the module's provideMainRetrofit in Preconditions.checkNotNull, so injection sites never receive a null. Today the module type is AppModule3 and ApiConfig is imported from app.network.config.ApiConfig. Both references are stale. The module is now NetworkModule, and ApiConfig sits nested at app.network.config.ApiConfigProvider.ApiConfig.

The fix is a type swap only. I change the import to the nested ApiConfig and replace AppModule3 with NetworkModule in five places: the field, the constructor, create, and both static provide methods. I considered leaving a type alias or a forwarding subclass of AppModule3 so this file could stay untouched, but that only postpones the cleanup and leaves two names for one module. The sibling factories RetrofitFactory2, SessionFactory2, ConfigFactory and StringFactory need the same swap, including the Javadoc comments that name the module. Whatever wires these factories should probably also be checked for remaining AppModule3 references. I also have to make sure NetworkModule really exposes provideMainRetrofit with the same parameter order: client, Gson, then ApiConfig. Otherwise the call inside provideRetrofit will not resolve.

Behaviour must stay identical. Nothing is cached, so each get() builds a new Retrofit, and the null check keeps its standard message. A test should build the factory with a stub NetworkModule and check three things. First, provideMainRetrofit receives the exact OkHttpClient, Gson and ApiConfig instances the providers supplied. Second, two get() calls invoke the providers twice. Third, a null return throws NullPointerException with the "Cannot return null" message. A compile-level check that nothing still imports the old ApiConfig path is also worth having.